The sync of the active source that `GuideRepository.refreshAll` starts runs through its own separate suspend wrapper, while the other sync-related suspend blocks share one coroutine body chosen by a kind number. The source sync should run as kind 0 of that shared body, so there is one place where the sync's steps live. That body is plain code, not a suspend lambda. It needs the repository to expose the pieces it uses: the database provider, the stored source config, and the account and playlist loads.

Today `refreshAll` claims the running stage through `guideWindowMutable.compareAndSet` with a CHANNELS `SyncProgress`. It then clears `_isRestricted` and stores in `watcher` a `scope.launch` that invokes `SourceSync` with the repository and the listener. I keep that guard and the reset. I only swap what is launched: a `SyncCoroutine(this, listener, null, 0)` started through `CoroutineHelpers.launch(scope, null, null, …, 3)`. The returned job still goes into `watcher`, so cancelling the sync works as before. I still need to check what the trailing 3 means to that helper. I also need to confirm that the `() -> Unit` listener matches the `SyncListener` that kind 0 casts its second argument to. The class comment should point at kind 0 and no longer at `SourceSync`.

Kind 0 is a hand-driven state machine, so it cannot call the suspend loaders directly. The cleanest bridge is two small members on the repository, one wrapping `loadAccount` and one wrapping `loadPlaylist`. Each starts its call with `startCoroutineUninterceptedOrReturn` against the caller's continuation. A call that finishes at once returns its value. A call that suspends returns the suspended marker and later resumes that continuation. This matches the `open` helper on `DatabaseProvider` that the body uses to reach the database. It is simpler than teaching the state machine about each loader's own continuation. The body also needs the provider and the config source, so I expose `preferences` as the `DatabaseProvider` and `loginRepository` as the `SecureDataRepository` through read-only getters. I leave the underlying fields as they are.

A test should check three things. A second `refreshAll` while a stage is running launches nothing. `watcher` holds the launched job. A loader that suspends still delivers its result through the completion, and a loader that returns at once hands its result back directly.